The chat screen's contract declares its reactive members with an unclear type, `yl.h<*>`. That covers the bookmark, message status, media, vote, gift, user, typing and item streams. Nobody can tell from the signature what these return or how to subscribe to them. Other interfaces in the messaging code already use RxJava's `Flowable`, so the code mixes two spellings for streams.

These members should be declared as `io.reactivex.Flowable<*>`, so that implementers and callers work against the standard RxJava type. Behaviour and the other members must stay as they are.

The chat contract interface declares a long run of members typed `yl.h<*>`. Some are functions: `getBookmarkState`, `getMessageSelectionStateFlow`, `getMessageStatus`, `mediaViewState`, `getPresentAnswerViewState`, `getIncomePresentText`, `getTitleUpdateEventText`, `getStreamViewText`, `getVoteAnswerViewState`, `getUserEventText`, `getUser` and `stickersHintEnabledFlow`. Others are properties: `startWithMessageToTopViewState`, `startWithVoteViewState`, `startWithGiftViewState`, `startWithNotFriendViewState`, `startChatViewState`, `typingViewState` and `items`. The name `yl.h` is unclear. Anyone reading the contract has to go find out what it is before they can subscribe, compose or test against these members. Meanwhile `IMessagesRepository` already returns `io.reactivex.Flowable` for `messages`, `chatEvents` and others. So the same kind of stream appears under two names.

My reading is that `yl.h` is an RxJava `Flowable`. Several of the members are named as flows or view states, and the neighbouring interfaces are getting the same treatment in this sweep. `IGiftsUseCases` moves from `h<...>` to `Flowable<...>`. In `PaidMessagesServerDataSourceImpl`, `h<Array<Any>>` becomes `Flowable` and `m_2.create` becomes `Maybe.create`. I still want to confirm that the implementing presenter's overrides really produce `Flowable` instances, so the new signatures describe what is returned at runtime.

I'm changing only the type and keeping the `<*>` star projection. Narrowing each member to a concrete element type would be nicer, but it would force decisions about each presenter method's payload. That is a separate piece of work with its own risk. I'm also writing the fully qualified `io.reactivex.Flowable` at each site instead of adding an import. That way every signature reads unambiguously on its own, and the import block does not matter. A typealias was another option, but it would just swap one opaque name for another.

Everything else in the interface stays as it is. The non-stream members keep their types: `getMessageStatType` returning `String`, `getMessageTime` and `getDurationTime` returning `CharSequence`, `initChatBackground` returning `Result<Unit>`, `spannableBuilder`, `userUseCases`, `sendingPresenter`, `audioMessagesPresenter` and `vipOfferViewState`. The default parameters keep their values and documentation. Those are `closeDialog` defaulting to true, `onStickerDialogDismiss` defaulting to a no-op, and `abTest` defaulting to true with a nullable `giftId`. I'm not touching them, because callers rely on omitting those arguments.

The class that implements this contract must declare the same return types on its overrides. Otherwise it stops compiling unless `yl.h` turns out to be exactly the same type. Views and adapters that call these members probably need a look too. Any code that names `yl.h` explicitly, in casts, local types or mocks, has to move to `Flowable`.

This belongs to a wider sweep. `IMessagesRepository` moves `b` to `Completable`, `f0_2` to `Single` and `m_2` to `Maybe`. `PaidMessagesServerDataSourceImpl` moves `am.b` to `CompositeDisposable`. The chat contract should be consistent with those. Nothing here is meant to change at runtime; it is a type-level clarification.

For tests, the important part is that the presenter still satisfies the contract. A test should subscribe to a few of these members with a `TestSubscriber` and check that they emit as before. Good candidates are `getMessageStatus`, `items`, `typingViewState` and `getUser`. Successful compilation of the presenter and its callers is itself the main check.